The AEPS transaction screen builds fixed response codes and service codes by calling toString() on integer literals, such as 501.toString() for the invalid-mobile error and 18.toString(), 19.toString() and 17.toString() for the service-code checks. This makes simple constants look computed and adds noise for readers. The wanted outcome is that these values are written as plain string literals, with the same behaviour. This is part of a wider cleanup of similar patterns elsewhere in the app.

Right now, when the mobile number is empty or is not exactly 10 characters long, AepsTransactionActivity builds a PaisaNikalApiResponse with RESPCODE set to 501.toString(). It then compares apiRequest?.serviceCode against 18.toString(), 19.toString() and 17.toString() to decide which tabs to disable and which pager page to show. Int.toString() on these literals gives "501", "18", "19" and "17", so replacing them with string literals changes nothing at runtime. That includes the existing comment's point that a padded value like " 18" still does not match, because the comparison is still plain string equality through the safe call. It is not a behaviour fix. It removes indirection so the codes read as the fixed wire values they are.

I could instead introduce named constants or turn serviceCode into an Int and compare numerically. Parsing would change the handling of padded or non-numeric codes, which I want to leave alone. Constants would be a larger refactor than this cleanup needs. The same literal form is being applied in IntermidiateActivity for the 501 and 601 codes, and to the String.valueOf(0)/(1) PID options in the Java dashboards, so this file should match them. No other part of this file needs to change. A test, if one exists, should confirm that service codes "18", "19" and "17" still select pages 1, 0 and the mini-statement tab, and that a bad mobile number still produces RESPCODE "501".